The statistics utility cannot tell whether a frame is a quote page. Code that asks "is the user on a time-share (fenshi) or K-line page?" gets no answer, and neither do code that records the jump in progress, reports a page's standard function point or flushes pending behaviour records. Callers elsewhere in the app now rely on the utility for these. Without them, quote-page detection and the behaviour statistics tied to it do not work. The utility should provide all of this.

Today the utility has `updateTargid` and `getPageObject`, both stubs. It has nothing that classifies a frame id as a fenshi or K-line page. `FuncProvider` now passes `MiddlewareProxy.getCurrentFrameId()` into `isFenshiPageType` and `isKlinePageType`, so the check has to work on router frame ids. It cannot depend on a separate page-type value. I'll keep two fixed int arrays of the frame ids the router registers for these pages, portrait and landscape, plus one linear-scan helper. The lists are short and are only checked on user actions. A plain loop keeps it simple and avoids setting up a collection in a static initialiser. I should check the ids against the router's registration, because a missed landscape variant would silently give false.

The other pieces are thin. `setJumpObj` and `setWebJumpInfo` only store the object and web source of the jump in progress. Whoever finishes the jump is meant to clear them, and I still need to check that some caller does. `sendStandardFunctionCbas` reports through the existing `reportFunctionPointForPage` only when the model asks to be uploaded. When it doesn't, nothing is sent. `submitStatistics` gets the `UserBehaviorAnalysis` from `MiddlewareProxy` and calls `sendPending(false)`. It skips the call when the analysis is null, which can probably happen before startup finishes. `AndroidAppFrame` calls `sendPending(true)` during reset. The meaning of the flag needs confirming against `UserBehaviorAnalysis` so that the two callers behave as intended.

Tests should check that a sample of listed ids gives true and unlisted ids give false. They should also check that no id is both fenshi and K-line, that a false upload flag reports nothing, and that `submitStatistics` does not throw when there is no behaviour analysis.